The exchange-record list screen still wires its dependencies through a vaguely named module from the old model2 package, which hides what it provides. The screen should be wired through a clearly named exchange-record module, the way the exchange detail screen now is, so the dependency setup is readable and consistent.

At present ExchangeRecordActivity builds DaggerExchangeRecordComponent by calling initialize(appComponent) and then etaModule(new EtaModule(this)), where EtaModule comes from di.model2. The name says nothing about what the module supplies, and the builder method is tied to that name. I want a module in di.module.exchange named for the screen. It should take the activity as RecordListContract.View2, provide that view, and bind RecordListContract.Model to RecordListModel. The builder then takes it through setModule, matching ExchangeDetailActivity, whose setup moves from zetaModule to setModule(new ExchangeDetailModule(this)). I leave initialize(appComponent) alone here. Only the module call and the import change.

The activity must implement RecordListContract.View2 for the constructor to accept this. The generated component and its builder need a look so that they expose setModule taking the new module. I also need to check that nothing else still imports EtaModule before I drop it. A test should check that the component builds and injects a presenter whose view is the activity.